The focus-order comparator in ViewComparators decides whether each FocusNode is focusable through the general focus helper class. The focusability check now belongs with the focus-state helpers. The comparator should use that shared home so there is a single definition of "focusable" and sorting keeps behaving the same.

The comparator casts both operands to FocusNode and calls FocusUtils.isFocusable in two places. The first is the branch where both nodes are focusable and their FocusModifiers are compared. The second is the else branch, which returns -1 or 1 so that focusable nodes sort before non-focusable ones. The comment says two non-focusable nodes compare as 0, and nothing here should change that. Focusability is really a question about focus state, and the helpers for that probably live in FocusStateUtils. So I'll route these four calls there. The call to FocusUtils.getFocusModifier stays as it is, since fetching the modifier is a separate concern.

I'm not adding a wrapper in FocusUtils that just forwards the call, because that would keep two entry points alive. Other callers of FocusUtils.isFocusable elsewhere probably need the same switch, and FocusStateUtils has to expose a matching static isFocusable(FocusNode). A test should confirm the ordering is unchanged: focusable before non-focusable in either argument order, and mixed pairs not returning 0.